FileUploader carries needless temporaries. In buildRequest, a local `ret` is set to 0, then overwritten with the result of postFile and returned. In collectFileInfo, `fileInfo` is first set to null and then assigned on the next line. Tidy both up without changing behaviour, so the upload code is easier to read and static-analysis warnings go away.

In buildRequest, `ret` starts at 0 but that value is never read. The only use is the assignment from postFile(formFields2) right before the return. The try/catch above it only prints the stack trace and doesn't touch `ret`, so execution always reaches postFile and returns its result. Returning postFile(formFields2) directly is equivalent. In collectFileInfo, `fileInfo` is set to null and then immediately to new FileInfo(), so declaring and constructing it in one statement is the same.

I'm choosing plain inlining rather than restructuring the error handling. Whether postFile should run after an exception in the try is a separate question, and this cleanup shouldn't quietly change it. The method signatures stay the same, so callers need nothing. A test, if any, should confirm that buildRequest still returns exactly what postFile returns, including after the caught exception path. It should also confirm collectFileInfo still fills in fileName from the file.